On the login screen, the "get verification code" button becomes enabled again while its resend countdown is still running. This happens whenever the user edits the phone number field and it reaches 11 characters. That allows repeated code requests before the timer expires. The button should stay disabled until the countdown finishes or is cancelled, and only then follow the phone-number length again.

The text-change handling for the login name enables btn_send_identify_code whenever loginName.length() is 11 and disables it otherwise. It does not consider whether the countdown is running. The countdown callback disables the button on each tick, but a keystroke between ticks can re-enable it. It also stays enabled briefly after an edit that brings the number back to 11 digits. So the text watcher needs to know the timer's state.

I'll keep a boolean, countingDown. It is set true right before countDownTimer.start() and cleared when the timer reports state 0, where the button is re-enabled and its text reset. It is also cleared in the method that cancels the timer, so a cancelled countdown doesn't leave the button stuck disabled. The length check then requires both 11 characters and !countingDown. CommonCountDownTimer probably has no running-state query, so tracking the state myself is simpler than relying on one. A test should type 11 digits during the countdown and expect the button disabled. It should also expect the button enabled after the timer finishes or is cancelled with a valid number entered.